The reader shows each chapter's text exactly as it is stored or fetched. The user's enabled replace rules are never applied, and the 简繁转换 setting has no effect on the text. The simplified/traditional toggle only changes its own label. It does not change what the user reads. The text on the page should first go through the enabled replace rules in order and then be converted to simplified or traditional script to match the reader's 简繁转换 type. The settings users already have should actually change the page.

Right now the reading model loads a chapter from the cache via BookHelp.getContent. On a cache miss it fetches the chapter and saves it. The raw string is then handed straight to onSuccess. No replace rules are applied and no script conversion happens. The ChineseConverter view flips LanguageConfig's traditional flag, and nothing on the content path reads that flag. The reader's type lives in AppConfig.chineseConverterType, and that is the value the view already renders through upType. I'll make that the single source of truth. The view will flip it between 1 and 2, leaving any other value alone, and the model will read it.

I'll add a private processContent step inside the same coroutine, after the content is obtained. The cache keeps the raw text, so changing rules or the converter type later still works without refetching. processContent runs the entries from appDb.replaceRuleDao.all that are enabled and have a non-empty pattern, in list order. Regex rules go through Regex(pattern). Plain rules use literal String.replace. Skipping empty patterns matters because a literal replace of "" would insert the replacement between every character. After the rules, type 1 maps to LanguageConfig.toSimplified, type 2 to toTraditional, and anything else leaves the text unchanged. A regex pattern that doesn't compile will throw inside the coroutine. That probably surfaces through the existing failure handling, but it still needs a look.

Tests should pin down these behaviors:
- Rule order is respected.
- Disabled rules and empty patterns are ignored.
- Regex and literal rules behave differently on metacharacters.
- Conversion happens only for types 1 and 2.
- The saved cache content stays unprocessed.